The crafting task's control flow in BankCraftTask is hard to read. Every boolean check turns a boolean into 1 or 0 and then passes it through small isZero/isNonZero helpers instead of testing the condition directly. This makes the banking and production logic in runCycle and collectMissingItems hard to follow and review, and easy to get wrong when editing. The conditions should read as plain boolean tests, and those helpers should no longer be needed. Behaviour must stay exactly as it is: the same branches taken, the same waits, and the same items recorded as missing.

Right now runCycle and collectMissingItems seldom test a boolean directly. Each check is written like isNonZero((stopped ? 1 : 0)) or isZero((Bank.isOpen() ? 1 : 0)): the boolean becomes an int, and a helper then compares that int with zero. isNonZero returns arg1 != 0 and isZero returns arg1 == 0. With only 0 or 1 as inputs, isNonZero(b ? 1 : 0) is just b, and isZero(b ? 1 : 0) is just !b. The wrapping adds nothing but noise, and it hides the logic. That matters most in the nested checks, such as the condition that decides whether banking is skipped, and the sleepUntil lambdas that wait until the primary item runs low or a dialog opens.

My plan is to swap each wrapped expression for its direct form. isNonZero(x ? 1 : 0) becomes x and isZero(x ? 1 : 0) becomes !x. That covers the stopped flag, hasIngredients(), the bank area's contains(...) on the player location, Bank.isOpen(), Bank.contains(id), the Bank.contains(predicate) name check, Players.getLocal().isAnimating(), Dialog.isOpen() and Production.isOpen(). Once nothing calls them, I delete isNonZero and isZero. I could instead keep the helpers and only change them to take booleans. But a helper that merely returns its argument, or its negation, still hides the logic, so plain expressions are better.

I am deliberately leaving the other small helpers alone: isLessThan, atLeast, isPositive and isNotNull. They compare real values, such as inventory counts and skill levels, or check for null. They are not boolean round-trips, and rewriting them would widen the change without helping this problem. The intConstants and stringConstants lookups stay as they are too. The assignments stopped = intConstants[0] != 0 and stopped = intConstants[1] != 0 remain unchanged; they are value assignments, not wrapped tests.

Edge cases to watch. Evaluation order and short-circuiting must stay the same. In the needPrimary and needSecondary expressions, and in the sleepUntil lambdas, the operands of && keep their order, so the same calls run in the same sequence. The negation in the banking-skip test must also keep its scope: it is !(hasIngredients() && !isPositive(count of intConstants[2])), and only the inner wrapper goes away. The lambda passed to Bank.contains in collectMissingItems must still be wrapped in exactly one negation after the ternary is gone. Overall the negation stays on the whole call, not on the predicate body.

Other code in the same package uses the same pattern. RecipeForDisasterTask, AgilityCourseBot and BankSetupTask get the same treatment. Their own isZero and isNonZero helpers should only go away where no remaining call uses them. RecipeForDisasterTask, for example, still calls isZero on an int varp value, so its helper has to stay. Whether each of those classes still needs its helper needs a check per file; I should not assume they match this one.

A test should show that runCycle takes the same branches as before for each mix of stopped, bank open or closed, player inside or outside the bank area, ingredients held, and production or dialog state. That is easiest with the game API mocked. For collectMissingItems, a test should check that, for every subset of missing bank items, bankItems gets exactly the same ItemRequirement entries. Compiling cleanly after the helpers are deleted confirms that no call site was missed.